The Adobe heartbeat video reporter no longer builds against the reworked analytics, common and configuration APIs it depends on. The heartbeat data holder, component accessors, feature checks, profile helpers and event property maps have all changed shape around it, so the reporter refers to members, signatures and types that no longer fit. I want the reporter brought back in line with those APIs so it compiles and keeps sending the same heartbeat values, with the same precedence rules, as it does today. Video analytics stays broken for every playback session until this is done.

Right now the reporter reaches its dependencies through call-style accessors: getCommonComponent(context), frontDoorPlugin.isD2C(), extractProfileId(profileManager), DcgEnvironment.env, and analyticsDataProvider.getPageName() and getPageType(). It also writes into HbData fields named crossDevice, continuousPlay and videoRestarted, using Int values for bitrate, ad length and dropped frames. The event property maps are typed Map<String, Any>. The surrounding code has moved on. The common component is now reached as an extension property on the context. isD2C, pageName and pageType are properties. extractProfileId is an extension on the profile manager. The environment is read through getEnv(). The sibling metadata builder now reads HbData as plain properties, which points to HbData having become a Kotlin class with is-prefixed booleans and wider numeric types.

The fix is mostly mechanical, and I want the values that go out to stay the same. For the numeric fields, dropped frames and bitrate become Long and ad length becomes Double. I convert at the assignment with toLong() and toDouble() rather than changing what getAndCastEventValue casts to. The property values still arrive as Int, so casting to Long would simply yield null and the fields would quietly stop being set. playerFps keeps taking the Int directly, and playHead keeps its toDouble().

The event property maps need to become Map<String, Any?> in the EventFiredEvent data class and in both update functions. The producers probably carry nullable values now, for example the VideoProperty enum exposes a nullable value. getAndCastEventValue already returns null on a miss, so a null value only means that nothing gets assigned. The CONTENT_SKU list comes back as List<*>. The pre-auth helper calls probably expect a list of strings, so I narrow it with filterIsInstance<String>() at both call sites. Any non-string entries get dropped instead of failing the cast. That is acceptable for SKU identifiers, but I should check that the helper still returns the same network for lists that are all strings.

For the boolean renames, the ordering matters more than the names. VIDEO_IS_RESUME is still applied after VIDEO_IS_RESTART and writes the same field, now isVideoRestarted, so resume keeps winning when both are present. I update the explanatory comment so it names the renamed field, and I leave the order alone.

For the page properties, the old common putIfNotEmpty import has to go. I alias the replacement putIfNotBlank as putIfNotEmpty so the call sites in getAdobePageProperties read the same. This does change one thing. A page name or type made only of whitespace would now probably be skipped instead of sent. I think that is fine for Adobe page fields, but it is a real difference and I should confirm it with whoever reads those reports. The MpfHeartbeatSession default argument for userAdobeNetworkEntitlements changes only in how isD2C is read.

A test should pin down several things. A Boolean true for both restart and resume, or true and false in either mix, ends with isVideoRestarted holding the resume value. An Int bitrate and an Int ad length land in HbData as the matching Long and Double. A dropped-frame event sets playerFramesDropped as a Long. A CONTENT_SKU list with a stray non-string entry still produces the authorizing network, and an entitlement list only when the item requires auth, with "" otherwise. getAdobePageProperties should leave out empty page values and, after this change, blank ones too. A null property value should leave the existing HbData field untouched.